The schedule editor code casts fragment values to Fragment when it hands them to the fragment manager or the modal navigator. The cast clutters the code, can hide real type mismatches behind a runtime check, and keeps an import alive only for the cast. Callers should pass these fragments directly, with no cast.

In ScheduleEditorContainerV2Fragment, the tab switch does a childFragmentManager.beginTransaction().replace(R.id.editorContainer, fragment as Fragment).commitNow(). The cast is the only reason androidx.fragment.app.Fragment is imported in that file. The two UI components, ScheduleEditorUIComponent and SmartCleanScheduleEditorUIComponent, do the same thing with the fragment they pass to showModalFlow. These values are probably already typed as Fragment subclasses, so the casts add nothing. If one were not, the cast would let a type mismatch compile and only fail at runtime. Removing the cast lets the compiler check the type.

The cleanup is to drop each `as Fragment` and the now-unused imports in all three files. I'd rather not add a helper or change the declared type of `fragment` at the tab-switch site, because the value is probably already a Fragment and anything more would be wider than the problem. I still need to confirm that the static types of `fragment`, `containerFragment` and the result of ScheduleEditorContainerFragment.newInstance actually extend Fragment, or the build will break. Nothing changes at runtime, so the build itself is the main check, and existing tab-switching and modal-launch behaviour should stay the same.